The Hilt fragment base classes, such as Hilt_HeadersFragment, spell out the full package path inline when they call the default view model factory. That makes them inconsistent with how every other dependency is referenced. I'd like them to reference it the usual way, so the generated-style fragments read uniformly and are easier to maintain.

Right now getDefaultViewModelProviderFactory in Hilt_HeadersFragment calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the fully qualified name written inline. The other Dagger/Hilt types it uses, such as Preconditions and FragmentComponentManager, come in through imports at the top. The call itself is fine; it's just the one spot that looks different. The same pattern repeats across the sibling Hilt_* fragments in home, household and category. The profile fragments are being moved off their own helper classes onto the Hilt ones in the same pass, so this is a good time to make them all consistent.

My fix is to add an import for DefaultViewModelFactories and shorten the call to the simple name. Behaviour stays exactly the same: same method, same arguments (this plus super.getDefaultViewModelProviderFactory()). The one risk is a name clash with another class called DefaultViewModelFactories in the same package, which the import would shadow, so I still need to check for that. No new test is needed; compiling the fragments and confirming their view models still resolve through the Hilt factory covers it.